The search screen's swipe-to-reveal handling refers to the swipe library through unclear short names like b_2, a(...) and b(true). These don't say what they do and probably don't match the library's real API. They should use the library's real, readable names so the code is understandable and builds cleanly.

Right now SearchFragment holds its helper as com.chauthai.swipereveallayout.b_2 and closes the open row in closeSwipeListItem with searchSwipeRevealLayout.b(true). The related code does the same thing. SearchAdapter builds a b_2 and calls a(true). SearchListItem and InvitationListItem accept b_2 in their constructors and close rows with b(true); SearchListItem also calls a(...) to bind and subclasses SwipeRevealLayout.b_2 as the swipe listener. From how each is used, b_2 is the view binder helper, a(true) turns on open-only-one, a(layout, id) binds, and b(true) is an animated close.

I am switching every site to ViewBinderHelper, setOpenOnlyOne, bind, SimpleSwipeListener and close(true). I'm doing it all at once instead of wrapping the odd names in local aliases, because the constructor signatures are shared. SearchFragment, SearchAdapter and both list items have to agree on the type, or they won't compile. Other files that use the library probably still need a look. A test should check that closing a row through closeSwipeListItem still animates it shut and unregisters it. It should also check that only one row can be open at a time.